The music tab test for pressing Back on an open album waits for the home screen's "새로 들어온 앨범" section. What Back should guarantee is only that the album is left. The test should check that outcome rather than which screen ends up showing.

Right now `backFromAnAlbumGoesHome` opens "Quiet Hours", waits for "2. Evening", presses Back through the dispatcher, and then waits for "새로 들어온 앨범" before asserting that "2. Evening" is gone. That wait ties the test to home being the final screen with that section rendered. But Back first goes home and then sets the search flag, so what ends up showing is probably not home's new-albums section. Home's content also depends on library and continue-watching loads that can fail; I'm separately making `fetchContinueWatching` fall back to the stored library list when `loadPage` returns null. Either way, home text is an unsteady signal for this test.

I'll rename the test to `backFromAnAlbumLeavesIt` and add a short doc comment describing the Back sequence. I'll also make the wait condition the absence of "2. Evening", which is the thing the final assertion checks. The album track is visible before Back is pressed, so this wait cannot pass early. The existing `assertFalse` stays as it is, so a failure still prints the shown text.